This fragment for a pending job's truck usage list is hard to read and maintain. Its subscription fields, callbacks, subjects, scheduler and service lookups all use short, unclear type and method names. Resource ids, strings and the layout come from holder classes such as IdRes2, StringRes2 and ResourceIds instead of the app's R class. I want the fragment to refer to the real RxJava types, the Koin lookup and the Android main-thread scheduler, and to use R for every resource. Sibling fragments should get the same treatment. Behaviour must stay exactly the same.

Right now the fragment stores eleven subscriptions typed as k_2 and releases them with unsubscribe(). Every callback is an anonymous b_2 with a call method. scanSubject is a j.r.b_2 built by a static P(). Services such as LoadingIndicator, Logger and InventoryStockManager come from a_2.a(SomeClass.class). Each viewModel subject is chained through J(j.l.c.a_2.b()) before G(callback). Views, strings and the layout come from IdRes2, StringRes2 and ResourceIds. None of these names tells a reader what the thing is. To work out that a_2.a is a dependency lookup, or that j.l.c.a_2.b() picks the thread callbacks run on, you have to reason from how each is used.

The way they are used settles most of it. A k_2 only ever gets unsubscribe(), which is RxJava's Subscription. A b_2 holds a single call(T), which is Action1. A subject created with a static factory and later subscribed to fits PublishSubject.create(). The scheduler passed to J before the callbacks touch views has to be the UI thread, so it becomes AndroidSchedulers.mainThread(). The service getter becomes KoinJavaComponent.get. The resource constants map one-to-one onto R.id, R.string and R.layout from com.es.CEdev.R. The other fragments changing alongside this one use the same R class, and two of the three also use the Subscription and Koin names, so this keeps the project consistent.

I considered two other routes. One is keeping the short names and adding comments. That helps nobody who searches for a type. The other is moving to RxJava 3, since a sibling fragment already uses CompositeDisposable and Consumer from rxjava3. I am not taking it. The viewModel subjects here are still consumed through J and G with Action1-style callbacks and Subscription results, so switching library generation is a separate, riskier job. J and G themselves stay as they are. So does UAirship.l() in initViews.

I need to check a few things before trusting the mapping. KoinJavaComponent.get(LoadingIndicator.class) must return the same instance that a_2.a returned. Otherwise show() in loadPendingJob, onItemSelected and the submit click would no longer pair with dismiss() in the three unsubscribe helpers, and the spinner could get stuck. The same holds for InventoryStockManager, because the fragment subscribes to its subjects. If j.l.c.a_2.b() was not actually the main thread, the new scheduler would change timing, so I want to confirm that.

Every R name also has to exist with the exact spelling used here:
- fragmentTruckUsageListForPendingJob
- pendingJobRecyclerView
- submitButton
- errorMessage
- errorButton
- pendingJobUnavailableMessage
- pendingJobRetryMessage
- noPendingJobMessage
- submitToastMessage
- retryButton
- homeButton

The build probably needs koin-java and rxandroid on the classpath if they are not there already.

The compiler is the first test. Beyond that, a test should cover the behaviour that must not move. loadPendingJob subscribes the three pending-job subjects and shows the loader. A network error shows the unavailable message with errorMode 1, so the button reads as home. Any other error shows the retry message with errorMode 0 and retries with the current jobId. A null result shows the no-pending-job text. The submit button disables itself, and a createJobSubject emission shows the toast and goes back. Callbacks reach the views on the main thread, and every show() of the loader is matched by a dismiss().